The scale device classes each use their own differently named DataFormatter helper for the same few jobs: logging a decoded packet list, logging the raw bytes of a packet that failed to decode, and turning a raw body-fat algorithm code into an ICBFAType. The names vary from file to file, so the same log lines are produced through different paths and are hard to keep consistent. I want one shared way to do each job across all device classes, with body-fat codes resolved by the enum itself. Decoding behaviour must not change.

Today this device class logs the decoded list with DataFormatter.toLogString and the undecodable bytes with DataFormatter.bytesToString. It maps a nonzero bfaTypeRaw through DataFormatter.toBfaType, both in the live weight path and in the history path. The sibling classes do the same jobs through formatList, formatData, toDisplayString, formatBytes, format and bfaTypeOf. None of this is a decoding bug. The cost is duplication and drift: several helpers exist only to do what one should, and a comment in WeightScaleDevice still names bfaTypeOf as the mapping.

I will route every decoded-list log through DataFormatter.toText and every raw-bytes log through DataFormatter.toHex. I will replace the body-fat helpers with ICConstant.ICBFAType.valueOf, which matches how ICWeightUnit.valueOf(unit) is already used a few lines away. I considered keeping a DataFormatter wrapper around the enum lookup, but it adds nothing, and the enum is the natural owner of the code-to-type mapping. The existing guard stays: a raw value of 0 still falls back to userInfo.bfaType, and ScaleBleDevice2 still maps 0 to ICBFATypeUnknown explicitly. Before switching, I need to confirm that valueOf(int) returns the same constant as the old helpers for every code, including codes it does not recognise. The Integer argument in ScaleDataHandler will unbox, but the guard already calls intValue() on it first, so it needs no separate non-null check.

The same rename has to reach ScaleDataHandler, ScaleBleDevice2, WeightScaleDevice and WeightScaleDevice2. In those files the per-side pound rounding helpers are also consolidated, and the stale comment should be updated. Tests should check that valueOf gives the old mapping for each known code. They should check that a zero code still uses the profile type, and that toText and toHex produce readable output for a decoded list and a byte array.